On the exam result search, choosing to search by name goes wrong in two ways. The text box behaves like a password field, so letters are hidden. A one-letter name is rejected with the "please enter roll number" message. Name searches should show what is typed and give a message that fits.

When spinner position 2 is chosen, the hint is set to enter_name. The input type, though, is bare InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bit, so the field masks the name. I'll use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PERSON_NAME. That shows the text and lets the keyboard treat it as a name.

In the submit check, a value shorter than 2 characters after trimming always shows please_enter_roll_number. The empty-value branch already gives please_enter_name when position 1 is selected. So the short-value toast should follow the same rule and choose between the two strings using spinnerSearchBy.getSelectedItemPosition() == 1.

It is odd that the hint and input type are set at position 2 while the name message is tied to position 1. I'll check how the spinner positions map to each other before relying on it.

The test should search at position 1 with "A" and expect please_enter_name. It should also confirm the screen stays on ExamResult and no fetchResult request is sent.